In the gems-to-USD calculator's click handler, the local variable holding the text read from the gems field is named `rcv`. The name says nothing about what it holds. The variable should get a descriptive name so the handler is easier to read and maintain, and the handler's behaviour must not change.

In `onCalculeClick`, the text of the `fieldGems` EditText is read, trimmed and stored in a local called `rcv`. It is checked with `isNotEmpty()` and then parsed with `toInt()` inside a try that falls back to null. The cryptic name makes a reader trace back to the `findViewById` call to learn what it is. I'll rename it to `gemsText`, which matches the field id and marks it as raw text, not the parsed `amountGems`. I'm choosing a plain rename over folding the read into the parse expression, because keeping the separate empty check and the try/catch keeps the diff minimal and the logic untouched.

The variable is local to the function, so only its three uses here need updating. I'll still search the function for any later use of `rcv` beyond these. The empty check, the parse and the null fallback stay the same, so there is no new behaviour to test. If tests exist, they should still show that empty input, non-numeric input and valid numbers give the same results as before.